CommandGo, the walk command, no longer fits the actor API that MoveAction and MoveAction2 now use. It still calls actor members, navigation lookups, level-id comparisons and hooks that the actors and the Command base class no longer provide under those names, so the file does not build. It needs to work against the current actor surface: the pose set, navigation nodes, head-direction name, walk animation name, creation trace and the command's on-added hook. Walking behaviour should match the sibling move commands, because scenes that send actors to a point or slot currently cannot run.

CommandGo works out the leading leg's travel distance, the move type, the destination, and the start and stop steps for a walk. It currently does this through names the actors no longer carry. For the leg it falls back on getDefaultLeg() and passes the direction through toAngleOffset before calling legPair.getLeg. The move type is read from segments, slots come from script.navigation.getSlot(...).position, the default level is compared against BaseId.DEFAULT.name, and the error report reads constructionStack. The settings come from loadParams, the village angle from currentAngle, the leg from getLegSlot(2), and the stop fallback from headDirectionName. The cycle length uses variant, shouldRun uses spineActor, and the pre-run check overrides validate().

The cause is that the actor and command surface moved. MoveAction already compares levelIdValue with BaseId.DEFAULT.undefined, reads nodes through actor.navigation.getNode(...).pos, and reads settings from poseSet. MoveAction2 calls getHeadDirectionName(). ArenaActor now exposes poseSet as a LoadParams whose settings hold the move flags. I want CommandGo to use the same accessors so that all three walk commands read one source of truth. A compatibility shim that brings back the old names on the actor would be the other option. I am not taking it, because the old names would then drift apart from the ones the siblings use.

The mapping is mostly one name for another. With no forced direction, the leading leg becomes actor.direction. The check(leadingLeg != 0) guard stays, so an actor with no direction still fails loudly. The mirrored axis direction goes straight into legPair.getLeg, with no angle-offset conversion. I should check that getLeg expects that direction form, because the leg travel would come out wrong otherwise. The move type reads trackNames[0], and an empty prefix still falls back to baseAnimation. The two level-height branches both switch to BaseId.DEFAULT.undefined. On the default level, a NaN height is still filled from worldZ. Off it, the height still comes from getLevel().getHeightAt(actor.worldX) at the actor's current x.

The village-specific parts need some care. The current angle comes from (actor as VillageActor).standAngle. That cast is only sound if this code runs solely for village actors, so I need to confirm that the surrounding branch is gated on isVillageActor. The step-start leg has no lookup left that matches getLegSlot, so I set it to leg 2 directly. The stop animation falls back to getHeadDirectionName() + "_end" when the plain "end" animation is missing. The cycle length uses walkAnimationName, and the existing require that the duration be above 0.001f stays.

Several things outside the file have to line up. The Command base class needs to call onAdded where it used to call validate, otherwise the pre-run height check silently stops running. The check itself is unchanged: a destination z above 2000.0f is still rejected. The error report now takes creationTrace as a nullable Throwable, and it still puts the stack in only when it exists. shouldRun now reads actor.isStartAnimation(), so the command needs an actor property of that type. Other callers of CommandGo probably need no change, since its public setters keep their names.

Tests should cover several cases. A walk to a navigation node should reach that node's pos plus the offset at execution time. On the default level a NaN height should take worldZ. Off it, the height should come from the level at the actor's x. A z above 2000 should be rejected in onAdded and reported with the creation trace in execute. For a village actor, the step-start action should carry leg 2, and the stop animation should fall back to the head-direction "_end" name. Leg travel should come from legPair for both forced and default directions.